The NAS file model carries a progress value, with a getter and setter, that the app no longer needs. This dead state makes the model misleading about what it tracks. Remove it so the model holds only the device, photo section and downloaded copy.

Today `OneOSFile` has two parts. One is the fields that Gson fills by name from the /file list. The other is what the app adds on top: `devId`, `section`, `localFile` and an int `progress` with `getProgress`/`setProgress`. Progress is probably tracked elsewhere now, so this field is leftover state, and the class comment still advertises it. The plan is to drop the field and both accessors, and to trim the doc comment so it lists only the device, photo section and downloaded copy. Marking the accessors deprecated would keep the misleading state around with nothing gained.

Before that, I still need to search the project for any callers of `getProgress` or `setProgress`. I also need to check whether any /file JSON carries a `progress` key that someone expects to land here. The class is `Serializable`, and I keep `serialVersionUID` at 1L. Removing a field is a compatible change under Java serialization, so older serialized instances should probably still load, with the old value ignored. A test should build the project, then round-trip a serialized `OneOSFile` and confirm that `devId`, `section` and `localFile` survive.